The video template editor screen no longer builds. The shared pieces it depends on have moved on. The base fragment is no longer generic. Several view and view-model members have new names or forms, and the login and storage-permission helpers live somewhere else now. This screen still calls the old shapes, so the module fails to compile, and the template editor cannot ship alongside the edit activity and the other fragments that are already updated. The screen should compile against the current APIs. Its behaviour must stay as it is: permission gating, exit and save handling, export on balance results, and selection clearing.

TemplateFragment extends GraphicAdaptFragment with a type argument, FragmentVideoTemplateBinding. But GraphicAdaptFragment takes only a layout id and fixes the binding type itself when it extends BaseVideoNavigationFragment. Supplying a type argument to a non-generic class is a compile error, so the type argument goes. The rest of the breakage is the same kind of drift. The fragment reads isSeekPending as a property, calls bind on the seek bar and bindEditor on the graphic view, and passes the preview area into a free awaitViewRect function. It also calls getGraphicEditorManager(), DensityUtils.dp2px, AccountUtils.isLoggedIn, exportWithApm on the navigation view, and PermissionUtils.isGranted from the old permission package. The edit activity already calls playerViewModel.isSeekPending() as a function and DensityUtils.dp. It also reaches the shadow layer through ShadowManager, so those are the forms I align to.

I am not wrapping the old names in local shims or extension functions. That would keep two spellings of the same operation alive and hide the drift rather than end it. The base class now exposes graphicEditorManager as a public property, so I read it directly instead of calling a getter. awaitViewRect becomes an extension call on binding.previewArea, which is also the view name the base class now uses for the preview.

A few swaps are not purely mechanical, and I need to check them. In the exit flow, the save-cover-history-and-toast branch runs only when the user is not logged in. ShadowManager.getUserBridge().isLogin() has to mean the same thing as AccountUtils.isLoggedIn(), or guests and signed-in users swap behaviour on exit. DensityUtils.dp is called with an Int in the edit activity, but here it gets 10f. I need to confirm a Float overload exists and returns something showAsDropDown accepts. For export, exportWithApm presumably added performance reporting around the export. I need to check whether export on the navigation view still records it, or whether APM is now handled elsewhere. Otherwise export telemetry quietly disappears for all three balance outcomes: demo download, usable, and server error with cached rights.

The permission path matters most. onRequestPermissionsResult finishes the activity unless the check passes, and the initial check decides whether to request permissions or load the editor. If hasStoragePermission tests a different permission set than what PermissionUtils.requestPermission(this, 101) actually asks for, a user who grants everything could still be sent out of the screen. Or the editor could load without access. I will verify that the two agree in the new package.

The selection observer keeps its logic. A main-track element stays selected only while the playhead is inside its span, ends included. The clear does not happen during a pending seek or in lock mode. Only the isSeekPending call form changes. The guide flag, popup dimming, and state-machine wiring stay as they are apart from the renamed members. Beyond this file, other views and fragments are moving to the same APIs, so the whole module has to build together. Any remaining callers of the old seek-bar bind or the old navigation export probably need the same treatment.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Denying storage permission finishes the activity, and granting it loads the editor once. Exiting while logged out saves cover history and shows the exit tip, and exiting while logged in does neither. Each balance result triggers export with the right flag: false for demo, true for usable, and the cached-rights value on server error. Moving the playhead outside a selected main-track element clears the selection, except during a pending seek or in lock mode.